The badge mapper decodes a badge style through a JSON codec reference that is out of step with the project's shared serialization setup. It should decode style strings through the standard kotlinx.serialization default Json instance, the same as the other enum mappers, with unknown styles still falling back as before.

BadgeMapper turns a nullable style string into a BadgeType. It wraps the style in quotes so the enum serializer reads it as a JSON string, then decodes it with JsonCodec.DEFAULT. An IllegalArgumentException is caught, so per the comment an unrecognized style leaves BadgeType.UNKNOWN. The codec reference is the thing to fix. The same pattern is being moved to kotlinx.serialization's Json.Default across the product filter, ingredient, destination, day slot and search product mappers, the report client and ConfiguredJsonHolder, so the badge mapper should follow them.

The fix is narrow. I import kotlinx.serialization.json.Json, declare the local as Json, and assign it Json.Default. The quoting, the serializer cast and the catch block stay as they are. I'm not building a dedicated configured instance here, because the default is what these enum decodes already expect. A test should pin down that a known style decodes to its BadgeType, that an unknown style yields UNKNOWN, and that a null style skips decoding entirely.